The folder adapter runs its own Volley request queue for picture loads. It builds a CDN HTTP stack from the CloudFileDownload client and keeps the queue in a static field, separate from the image manager's queue and from the pager adapter's own static queue. Running several queues over the same CDN setup repeats the same setup work and splits picture traffic across independent dispatchers and caches. The folder adapter should load pictures through the app's single shared picture queue, the same one the rest of the photo code uses.

Right now the FolderAdapter constructor creates a CdnHttpClientStack from CloudFileDownload.getHttpClient4Volley() and getHttpCdnContext() on every construction. It does this even when the static sQueue already exists, so each instance builds a stack that is probably thrown away. On first use it then creates sQueue with Volley.newRequestQueue on the application context and assigns it to mQueue. CloudImageManager already keeps a lazily created mQueue built over that same kind of CdnHttpClientStack, but its getRequestQueue() is private. PopViewPagerAdapter keeps yet another static queue built the same way. The app ends up with up to three queues, each with its own dispatcher threads, for one CDN.

The simplest fix is to make CloudImageManager.getRequestQueue() public and have FolderAdapter assign mQueue from it. I am not lifting the static-queue logic into a new helper, because CloudImageManager already owns exactly this lazy initialisation. I will make the same change in PopViewPagerAdapter. After that, the sQueue field and the imports for HttpStack, Volley, CdnHttpClientStack and CloudFileDownload are unused in FolderAdapter and can go. The mQueue field stays, so the PhotoRequest calls that use it need no change.

One edge case: CloudImageManager's queue may be created with a different context than the application context the adapter used. That still needs a look to confirm it does not hold an Activity. Its lazy check is probably not synchronized, so two first calls could race. In practice, constructors run on the main thread. A test should confirm that two FolderAdapter instances, and a PopViewPagerAdapter, all hold the same RequestQueue instance as CloudImageManager.getRequestQueue().